On the home screen's search page, when blur is supported, the over-scroll listener on the search scroll layout is an unclear class in a third-party library package that takes the activity itself. It should apply the top blur to the search result list and its blur strip through the project's own listener.

Today, when TorviRiaCompatKt.supportBlur is set, HomeActivity builds a TopBlurHelper and a HomeActivityCallbacks. It hands them, with the activity and a bare 2, to com.google.common.reflect.o0OO00O_2. What that class does with them is unclear from here. Nothing in the call ties the blur to topSearchList or topSearchBlurLayout. ZalriNixListener already carries that logic. It takes the scroll layout, a TopBlurHelper target, a blur controller, a delegate, a content view and a views array. It computes the blur before any visibility check and gates only the forwarding to the delegate. So I construct it directly with searchNestedScrollLayout, topSearchList as content, topSearchBlurLayout as the only view, and kind 0.

Its controller field is typed ForbidInsertHelper, which HomeActivityCallbacks probably is not. I widen it to BlurCallback in the field, the constructor and both local reads, and I still need to check that HomeActivityCallbacks implements it. The views array must have one element, because onLayout reads views[0]. I pass null as the delegate, so I must confirm that the forwarding path tolerates null. I also need to confirm that kind 0 selects the recycler-blur branch. A test should launch HomeActivity with blur supported, scroll the search list, and check that the blur applies without a crash.